Each channel category tab in the live grid needs its own channel list, taken from the shared live state and refreshed as that state changes. The grid page should redraw only when its category's channels actually change, not on every unrelated state update such as a new current channel.

BaseLiveViewModel keeps a single stateFlow of ChannelViewState. Its channels field maps a category type to a list of channels, and getSelectedChannel reads currentChannel out of the same state. The grid fragment for one category only cares about its own slice, and collecting the whole state would hand it a full list on every emission, including updates that touch other tabs or only the current channel. The fragment's diff-commit callback marks the first load or scrolls to the selection, so spurious emissions would cause extra work and could trigger scrolls.

I'll expose a per-type flow that maps the state to channels[type], falling back to an empty list when the key is missing or null, and apply distinctUntilChanged so equal lists don't re-emit. Keeping the projection in the view model rather than in each fragment lets every tab share the same logic. A test should check three things: an absent type yields an empty list, a change only in currentChannel produces no new emission, and a changed list for the type does emit.